The account, payment and social test suites each keep their own copy of the same steps: waiting for the SDK to start a screen and building it, running the first launch up to the guest bind page, and finding or clicking a view by its resource name. The copies have drifted apart. One fails on a timeout while another quietly returns null, and they wait for different signs that the bind page is ready. I want these steps to live in the common test support, so every suite behaves the same way and a fix only has to be made once.

Flow in the account tests has its own `open()`. It pumps until `getNextStartedActivity()` yields an `AccountActivity` intent, skipping any others, and asserts "login screen started" within 15000 ms. Its `firstLaunch()` calls `AppTestSupport.launch()`, then `open()`, and then waits up to 10000 ms for "userNmae" to have text. It also has `close()`, two `view()` overloads built on `DynamicResource.id`, and a `click()` that calls `performClick()` and then pumps once with `pumpUntil(() -> false, 0)`. Pay has a generic `open(type, ms)` that returns null on timeout instead of failing, plus its own `firstLaunch()` that waits only for the "bind" view to exist. SocialFlow has a third `open` that checks for a null component and a `click` that asserts the view is not null.

The cause is plain duplication, and the copies disagree. Flow's loop calls `i.getComponent().getClassName()` without a null check, so an intent with no component would throw. Pay's `open` can hand a null controller back to a caller that never expected one. The two `firstLaunch` versions wait on different signals. `AppTestSupport.nextStarted` already holds the skip-until-matching loop, so the natural home is there. I'll pull that loop out into a private helper that returns the intent. `nextStarted` keeps its null-returning contract. A new public `awaitStarted(type, ms)` asserts using the class's simple name and builds the controller.

On top of that, the support class gets `firstLaunch()` and `awaitBindPage()`. The bind-page wait should join both old conditions: "userNmae" has non-empty text, and "bind" exists and is shown. That keeps it strict enough for the account tests, which read the name, and for the payment tests, which click "bind". `continueAsGuest` replaces Pay's `continueAndClose`. It clicks "bind" and waits for event 4, but it doesn't destroy the activity, so payment callers will probably need to close the controller themselves. `view` for activities and dialogs moves over too, together with `click`. Whichever `click` wins has to keep Flow's behaviour of pumping the looper after the click, because `register` types and clicks in quick succession and expects the UI to have caught up. SocialFlow's not-null assertion on the view is worth keeping as well.

After this, Flow keeps `loginPage`, `type`, `text` and `register`, rewritten to call `AppTestSupport`. Pay keeps only its parameter builder. SocialFlow's `completeSignIn` uses `awaitStarted(SocialActionActivity.class, 15000)`. Any test classes that called `Flow.open`, `Flow.firstLaunch`, `Flow.close`, `Flow.click`, `Pay.open`, `Pay.firstLaunch` or `SocialFlow.click` directly probably need to switch to the shared versions. Since `close` goes away from Flow, I still need to check where it was used and what replaces it.

No production code changes here, so the existing account, payment and social tests are the check. They should still pass against the shared steps. A timeout in `awaitStarted` should fail with the activity's simple name as the message. The bind-page wait should not pass until both the guest name and the visible "continue" button are there.